A player who logs out mid-combat drops his inventory and armor where he stood, but whatever sits in his mod gear slots, such as his vest, is not dropped. Combat-logging should cost him everything he carried, mod gear included, not just vanilla items.

Right now the combat-logout path in PlayerDataTracker calls DeathHandler.handleCombatLogout with only the player. That method drops the main inventory and the armor array, but never the CDA slots. By the time it runs, the player's data has already left the registry, so a registry lookup is not an option. The tracker still holds pd in hand, though, so I pass it in. DeathHandler can then drop pd.getInventory().getStacks() the same way it drops the other arrays. Clearing those slots still happens on the next login through the saved "isdead" flag, and that part stays as it is.

The existing test gives the player one stack in slot 0 and expects one dropped item entity. His CDA slots already hold a vest, so I expect two drops, with the second entity being armyClothing. I rename the test to match. The empty-handed check on rejoin still applies.